In the photo style editor, the stroke panel's callback names describe UI details that don't match what triggers them. For example, the "round corner show/hide" hooks actually toggle the edit layout's auxiliary guides around touch and seek-bar tracking. The callbacks implemented by the photo style fragment should be named for the events that fire them, so implementers can tell what each one means, with behaviour unchanged.

The fragment overrides five callbacks from its stroke/style panel listener. onStrokeAdjustStart and onRoundCornerShow both call setIsShowAuxilary(true) on the edit layout, and onRoundCornerHide calls setIsShowAuxilary(false); each is guarded by null checks on editPresenter and its edit layout. onStrokeColorChanged and onOuterStrokeChanged update the CanvasPhotoContent of editItem and return early when editItem is null. The names are the problem. "Round corner" says nothing about touch start, touch end or a seek bar finishing tracking, which is what the panel seems to report, and the stroke color and outer stroke names are narrower or vaguer than the events.

I'm renaming the overrides to event-based names and leaving every body untouched, so no behaviour changes. The methods carry @Override, so the listener interface has to be renamed in the same step, probably along with wherever the panel fires these callbacks. I still need to check for other implementers of that interface. A test should confirm that the auxiliary guides appear on touch start and when seek tracking stops, and hide on touch end. It should also confirm that color and stroke toggling still update the photo content, and do nothing when editItem is null.